The password-reset screen works, but its code is hard to read. The show/hide password toggle compares and sets input types with bare hex numbers, and the send-code handler keeps the phone number in a one-letter variable. I want the code to say what it means, so the next person can follow and maintain it safely. Behaviour must stay exactly the same.

In ForgetPasswordActivity, showOrHide reads the selection start, then checks the EditText's input type. If the type is not 0x00000081 it sets 0x00000081; otherwise it sets 0x00000091. Afterwards it restores the caret. Those literals are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing them as InputType constants ORed together gives the same bit values, so the toggle behaves the same. Any other starting type still falls into the first branch and ends up as a hidden password. I'll import android.text.InputType rather than add local constants, because the framework names already say what each value means.

In the tvSendCode case, the variable s holds the phone text. I'll rename it to phone. The length()==11 check, the call to forgetPasswordPresenter.code, and the toast all stay as they are. The other activities get matching name and style cleanups, and none of that touches this file. A test should check three things. First, repeated toggling alternates between those two input types and keeps the caret position. Second, an 11-character number reaches code. Third, any other length shows the toast.